The page arrow fields in MenuBase and PageEditSmall are spelled "mIndecatorBefore" and "mIndecatorNext". Their neighbours are spelled correctly: mIndicator, mIndicatorDark, mIndicatorWhite and mIndicatorFrame. The misspelling makes the fields awkward to search for and leaks into the error messages that the view binding produces when a required view is missing. The fields should be spelled "Indicator" everywhere, with no change to behaviour.

MenuBase declares two ImageView fields bound to R.id.indicator_before and R.id.indicator_next. They carry the typo "Indecator", while every other indicator field in the class is spelled correctly. PageEditSmall has the same two fields with the same typo. The generated-style binding classes, MenuBase_ViewBinding and PageEditSmall_ViewBinding, assign and later null these fields by name. They also embed the names in the description strings passed to Utils.findRequiredView and Utils.castView, so a missing or wrongly typed view currently produces a message naming 'mIndecatorBefore'.

The rename has to touch every reference together or the build breaks. That means the field declarations and the uses in MenuBase's color-filter branch and setPage. It means PageEditSmall's visibility logic. It means the assignments, the message strings and the unbind nulling in both binding classes. The resource ids indicator_before and indicator_next and the click handlers OnPageBefore and OnPageNext keep their names. The DebouncingOnClickListener wiring and the setPage edge cases stay as they are, including a single page hiding both arrows.

Other code in the package probably touches these package-private fields too, such as subclasses of MenuBase, so I still need to search the project for any remaining "Indecator" reference. No test is really needed beyond compiling. If one exists for binding, it could check that the fields are non-null after binding and null after unbind. It could also check that the error message for a missing indicator_before view names mIndicatorBefore.